The deep-link test in MainTest hardcodes class id "501" for the questionnaire link and for the schedule 9001 details check. That number only matches the fake backend's seed data by coincidence. If the seeded "clazz" data changes, the test breaks or ends up checking the wrong thing. The test should take the class id from the seeded schedule in the Study tab data, so its assertions follow the fixture instead of a literal.

Right now the test starts MainActivity with "syjy://main?jType=2&classId=501" and checks that the QuestionnaireFragment bundle carries "501". Later it opens schedule 9001 and checks that ClazzDetailsFragment gets "501" as well. The second check is the fragile one. The class id there comes from whatever the server seeds for schedule 9001, so the literal duplicates fixture data. I'll read the id from the server instead: server.data("clazz"), then the "calers" array, then the first element's "classId" as a string. I use that one value to build the questionnaire URI and in both bundle assertions. I'm assuming the first entry in calers is schedule 9001. That is probably true of the seed, but I should confirm it, and I'll add a short comment saying that's the intent.

I considered keeping a shared constant instead. A constant would still drift away from the seed, while reading from the seed keeps a single source of truth. Using the same id for the questionnaire link as for the details check also keeps the two deep links tied to one class. No production code needs to change. The test should still pin down three things: the fragment class names, the ContainerActivity target, and that classId passes through unchanged into the bundle in both flows.